The shared null-tolerant equality and status-bar helpers live in a class called FontColorUtils, a name that suggests font colors only and misleads anyone looking for generic helpers. Callers across the app, including ActionChooserActivity, should use a clearer, accurately named utility class with identical behaviour.

ActionChooserActivity checks whether the intent action equals "android.intent.action.CREATE_SHORTCUT" through FontColorUtils.equalsNullable, so a null action counts as a mismatch and the activity finishes. Other callers of the same class include SettingsActivity, ActionHandlerActivity, UrlAnnotation, InsetsSideFilter, IconPackAdapter and several Compose and path classes. They use it for plain equality and for setLightStatusBars. I am renaming the class to ColorUtil and updating every import and call site together. A partial rename would break compilation, and some changed files are not covered here, so I still need to check that no reference is left. The semantics must not change, above all the rule that two nulls are equal and a null compared with a non-null string is not.

While editing this file, I am also replacing the ComposeView construction that passes null, 0 and a mask of 6 with the plain single-argument constructor. It reads better and should yield the same view, though I should confirm the defaults match. Tests should cover the chooser in three cases: it finishes for a null action, finishes for any other action, and shows content for CREATE_SHORTCUT.